The reminder logic in DeviceManager hard-codes its tuning values. The maintenance reminder fires after 60 elapsed days, the charge-cleaning and maintenance notifications are posted after a 6000 ms delay, and charge cleaning is pushed after three consecutive charge errors on either side. These numbers sit inline with no name or explanation, so they are hard to find and easy to change inconsistently. The notification thresholds and timings should be defined in one obvious place next to the notification code. Behaviour must stay exactly as it is today.

In isMaintenanceReminder() the day count is compared against a literal 60. The posting code uses a literal 6000 for both the charge-cleaning and the maintenance postDelayed calls. isChargeCleaningReminder() compares straightChargeErrRight and straightChargeErrLeft against a literal 3. All of these are policy values about when and how notifications appear. NotificationManager owns the display side, so the values belong next to it, not scattered through device logic.

I'm adding named public static constants to NotificationManager: a maintenance cycle in days, separate delays for charge cleaning and for maintenance, and a consecutive-error count for charge cleaning. DeviceManager will reference them. I'm keeping two delay constants even though both are 6000 today. They describe different notifications and may diverge later, and one shared "delay" name would hide that. The charge-error branch already posts with its own delay, which I'm not changing here. I should check whether it belongs with these values too. The values must match exactly: 60, 6000, 6000 and 3. The comparisons stay as they are, with >= on elapsed days, and the left/right check stays an OR. The comment that "three or more" errors pushes stays accurate. The cast of elpsed to int remains, so the constant should be an int. The delays should be long or int, since postDelayed takes a long.

There is no logic change, so tests should pin the boundaries. Exactly 59 elapsed days gives no reminder and 60 gives one. Left 3 with right 0 pushes, and left 2 with right 2 does not. Both scheduled notifications still use a 6000 ms delay. If the constants' values drift later, these tests will catch it.